The library does not record when a book was added. Books can be ordered by when they were last played, but there is no way to show or sort them, or the series they belong to, by the date they arrived. Users with large libraries want to find what they added recently. Each book should keep the date and time it was added to the library, and the book and series listings should carry that value. A series should be able to report the newest added date among its books, so that series can be ordered the same way.

The books table stores a last played time, a last modified time and a UUID, but nothing about when the row was created. When a book is added, the insert builds its ContentValues with ALL_FILES_DOWNLOADED set to 0, the UUID and the last modified time, and nothing else related to time. The last modified time may come from the server or the files, so it cannot stand in for the local date the book was added. I will add a CREATED_DATETIME column constant and, in the insert, set it from a Time set to now and written with format3339(). That matches how play times are stored, as RFC 3339 text.

Callers that build lists have to receive the new value, so the projections change. The main books query gains CREATED_DATETIME, plus BOOK_CODE, which the list needs. The per-series query gains ALL_FILES_DOWNLOADED and CREATED_DATETIME. In the single-book query the column array ends in a dangling comma after IMAGE_FILE_NAME. I will add BOOK_DESCRIPTION_URL there, since the description link is wanted for that view. Any code that reads these cursors by index has to be checked against the new column order. Appending at the end keeps the earlier indexes unchanged.

For series ordering I will copy the shape of getSeriesMostRecentPlayTime rather than write a MAX() query. That method compares the RFC 3339 strings as text, and a parallel method keeps the two behaviours alike. getSeriesMostRecentCreatedDateTime will query the distinct CREATED_DATETIME values for the series. It passes the series id as a where argument instead of concatenating it, walks the rows and keeps the largest value by compareToIgnoreCase. SeriesDb gets a matching recursive method that folds in child series, just as it already does for play time.

Books added before the column existed will have a null created time, and the comparison must tolerate that. If the running value is null it simply takes whatever the row holds, even another null. A null row never replaces a non-null value. So the method returns null only when no book in the series has a date, which is what the doc comment promises. Comparing as text is correct while the offsets match. Times stamped under different timezone offsets could sort wrong, which I accept for now, as the play-time code already does. Any exception goes to Trap.display and the method returns null, as in the neighbouring methods.

Elsewhere, the table definition and the database upgrade path need the new column. Without it the insert and the queries will fail on existing installs, so that still needs a look. The file's android imports for ContentValues, Cursor, Time and Log go away while the code keeps using those names. Probably classes with those names now live in the package. I need to confirm they provide query, insert and format3339 with the same signatures before relying on this.

A test should insert a book and check that its created time is set and parses as RFC 3339. It should check that a series with several books returns the newest string, and that a mix of null and dated books returns the dated maximum. A series whose books have no dates should return null. On the SeriesDb side, a parent series should pick up a newer date from a child series. The list queries should also be read back to confirm the new columns come through at the expected positions.